The generated serializer for `ServeWindow` still leans on helper types and methods with unclear names (`fm4`, `kc6`, `KeyProtoSerializer`) instead of the kotlinx.serialization API. Its sibling serializers in the spool package are moving to that API too. As it stands, the encoding calls read as opaque one-letter methods whose argument order differs from call to call. An unknown element index also goes through an indirect error helper followed by a `return null`.

I want this serializer written against the standard kotlinx.serialization types and calls. The behaviour should stay the same, and an unexpected element index should fail with the library's own exception. That makes the serializer readable and consistent with the others.

Right now the class imports its encoder, decoder, descriptor and serializer types from the `unnamed` package. In `serialize` it casts the composite encoder to `fm4` and writes with `N(descriptor, 0, wall)` and `N(descriptor, 1, wall)` for the two longs. It writes the int with `M(2, value.spent, descriptor)`, which takes the index first and the descriptor last. In `deserialize`, the default branch of the index switch calls `KeyProtoSerializer.throwCodeError(index)` and then has a `return null` to satisfy the compiler. `typeParametersSerializers` returns `kc6.G`.

None of this says what it means. The kotlinx.serialization API has a direct counterpart for each piece. `N` and `M` are clearly the long and int element writes, so I map them to `encodeLongElement` and `encodeIntElement`. Both take descriptor, index, value, which removes the odd argument order on the int write. I cast to `CompositeEncoder` rather than `fm4`. `kc6.G` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, matching what the spool serializers now return.

For the error path I could wrap the existing helper, but throwing `UnknownFieldException(index)` directly is clearer. The compiler then knows the branch never completes, so the dead `return null` goes away. The spool serializers make the same swap.

Some things stay as they are: the `el1` annotation, the `ServeWindow` import, the seen-mask handling, and the single `wall` local reused for both longs. Each long write still happens before `wall` is reassigned, so the order of the two `encodeLongElement` calls must not change.

A test should round-trip a `ServeWindow` and confirm three things:
- `publisher` lands at index 0, `startWall` at 1 and `spent` at 2.
- A decoder that reports an index outside 0 to 2 (other than -1) raises `UnknownFieldException` rather than returning null.
- `typeParametersSerializers` returns an empty array.